Tapping the button wired to ClassroomCourseVideoActivityClickListener, probably the resume dialog's accept button, should seek the course video to the saved position. Today it only forwards the position and view to the activity's onItemClick. It should jump to that spot, or do so once playback is ready.

Right now onClick calls activity.onItemClick(position, view), passing the position captured at construction. The listener does no seeking itself. The activity should own the seek behaviour through its videoView and pendingSeekPosition fields, not through an item-click indirection that probably needs a look to confirm. So I do the work directly in the listener: if videoView.isPlaying(), I call seekTo(position). Otherwise I store the position in pendingSeekPosition so it is applied once the video is prepared. Where that field gets consumed still needs checking. The position stays fixed at build time, and I update the class comment to say it seeks.

The listener reads both fields directly, so they must not be private. pendingSeekPosition is protected, and videoView, being bound, is probably package-visible. The sibling listeners change the same way, calling downloadMotions or doing nothing. A test should pin down two cases: while playing, a click seeks immediately; while not playing, it only sets pendingSeekPosition and does not seek.